Every request method in LocationService leaks its HTTP client. Each pass through the redirect-following loop takes a client from the network client, executes the request, reads the body, and then either returns or follows a redirect, but the client is never closed. That happens on success, when execution throws, and on every redirect hop. In a long-running app this piles up open connections and threads. Each client should be released once its response has been read, and also when the request fails. Status, headers, redirect handling and results must stay the same.

Every endpoint method in LocationService has the same loop. It picks `networkClient.authenticatedHttpClient` or `networkClient.httpClient` based on the first request's `authenticated` flag, runs `networkClient.execute(httpClient, currentRequest)`, and copies the headers into a string map. It then tries to decode the body into the expected type, treats `NoTransformationFoundException` as a null body, and checks the status for a Found redirect or the other redirect status. From there it either follows the Location header on the next pass or builds the result wrapper. Nowhere in that loop does anything call `close()` on the client.

The client is re-read from a property on each pass. That property probably builds a new client each time it is accessed rather than handing out a shared one. I need to confirm that in the network client before going further, because closing a shared instance would break every later call. If it really is a fresh client per access, each pass leaks one client, and a redirect chain leaks several. For that reason the comment about redirects needs rewording: later passes use the same kind of client, not the same client object.

I plan to close the client inside each pass, not once at the end of the method. Each pass has its own client, and the loop can exit in several places: a return with a body, a redirect, or the give-up path. Closing per pass covers all of them. I considered wrapping the whole pass in `use { }`. That would put the redirect `continue` and the returns inside a lambda, which changes the control flow more than I want. A narrower fix fits better. The execute call gets a try that closes the client and rethrows on any Throwable. The body-reading try, which already exists, gets a `finally` that closes the client. That way the client is closed exactly once, whether decoding succeeds, returns null, or throws something unexpected. Rethrowing means cancellation and other errors still reach the caller unchanged.

The close has to come after the body is read, since the body is streamed from that client. Headers are copied into a map before the close, so they are safe. `response.status` is read after the close. I expect it is held in memory on the response, but I should check that nothing lazy depends on the open client. If execute throws, the response is never assigned and the rethrow leaves the loop, so the body-read `finally` never runs and nothing is closed twice. The same edit goes into all six methods: the list endpoint, the three LocationApiModel or Unit calls, the token call, and the last Unit call. Each one copies the loop, so I need to make sure none of them is missed.

The change stays inside this file. The network client's API, the header map and the result wrappers are not touched. If the client properties turn out to be shared, that decision belongs in the network client, and I would stop and take it up there.

For tests I would use a network client stub that hands out a fresh fake client on each access and records close calls. The tests should cover these points. A plain success closes exactly one client. A redirect chain closes one client per hop. An exception from execute still closes the client and reaches the caller. A failure while decoding the body closes the client too. Status and headers in the returned wrapper match the last response.